The Robolectric test host that drives the app's plugins through a line-based script cannot exercise the navigation plugin's background service. Nothing starts or binds the app's declared services, notification and location permissions are never granted, and delayed main-looper work never runs because the looper's clock does not advance while the host idles. Scripts also cannot pause between calls to let a replay or request play out. I want the host to behave like a device where the user grants what the app asks for, the app's services actually run, and a script can wait a given number of milliseconds.

Right now `Host` builds an activity and a `FlutterEngine`, then adds the plugins from `plugins()` and attaches the engine. It echoes each script line and turns it into a `call` on a channel. `idle(millis)` loops on `shadowOf(Looper.getMainLooper()).idle()` with 5 ms sleeps until wall-clock time runs out. `idle()` only runs tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay stays pending however long the host "idles". That leaves the navigation plugin's timed work dead. A replay is probably the main example, and a `NavigationService` that Robolectric never starts or binds on its own makes it worse. Without POST_NOTIFICATIONS and ACCESS_FINE_LOCATION granted, the plugin probably refuses or fails before it does anything useful.

My fix has three parts. First, in `init`, I grant both permissions on the shadow application before any plugin attaches, because a plugin may check them at attach time. Second, I add a `services()` list in the companion, next to `plugins()`, that mirrors the manifest. Right now it only holds `NavigationService::class.java`. I pass it to a `HostedServices` helper built on the application. That helper lives in its own file. It needs to capture the start and bind intents the app sends and then actually create, start and bind the matching service through Robolectric's controllers. Its `deliver()` is called on every pass of the idle loop, so a service requested during a call comes up during the next idle. I still need to confirm that `deliver()` can be called repeatedly without starting the same service twice, and that it handles unbinds and stops.

Third, the idle loop tracks `last` and calls `idleFor(Duration.ofMillis(now - last))`. This ties the looper's clock to real time and lets the background threads keep running for real. Paused looper mode would also let me jump the clock by the full `millis` all at once. But then real background work, such as a network request, would fall behind the faked time, so I stay with real time. With `idle(0)` the loop runs once with a delta near zero, which matches the old behaviour: due tasks run and deliveries happen.

For scripts, a line `wait <millis>` returns `idle(parts[1].toLong())` before any channel call. The line is still echoed with `>`, and no `<` answer follows. A malformed number throws, which I accept for a test script. The existing guard already rejects a bare `wait` with no argument, because there are fewer than two parts.

Tests should cover four things. The permissions are granted before plugins attach. A call that starts navigation brings up `NavigationService` after an idle. Work posted with a delay fires once enough `wait` time has passed, and not before. A `wait` line prints only its echo.